The login screen's code is hard to follow because of unclear names. The callback that fires when someone clicks the "forgot password" label is called onShow. That name says nothing about what happened, so anyone implementing the login listener has to read the comments to learn it means a password-recovery request. LoginPanel also has a few cryptic local names and awkward float casts. The listener callback should be named for the event it reports, and the panel's code should read plainly. Behaviour should stay exactly the same.

Today LoginPanel keeps a LoginListener and hands itself to a ForgotPasswordMouseListener. On a click, that mouse listener calls panel.listener.onShow(). AccountScreenController implements onShow by building a fresh RecoveryPanel, so the name onShow only makes sense if you already know the flow. The interface comment even has to explain that onShow fires when the forgot-password label is clicked. I am renaming the method to onForgotPassword, which makes that comment simply confirm the name. Keeping onShow and only improving the comment was an option, but the call site and every implementer would still read poorly.

The rename is a change to the interface, so it has to land everywhere at once. That means the LoginListener declaration and its comment, the call in ForgotPasswordMouseListener.mouseClicked, and the @Override in AccountScreenController. Any other implementers of LoginListener in the project still need a look, because they will stop compiling until they follow. Inside LoginPanel I am tidying while I am there. The constructor parameter lsltr becomes listener, so the assignment reads this.listener = listener. The GradientPaint local redtowhite becomes gradient, since the comment above it says it runs from darker to brighter shades of the background, not red to white. The (float)12 and (float)14.0 casts become 12f and 14f, which pass the same float values to deriveFont. The 14f call still goes through the float overload before the Font.BOLD style call, so the fonts do not change.

None of this should change behaviour. A useful test is to click the forgot-password label and check that the registered listener's onForgotPassword is called exactly once. The existing recovery-panel flow in the controller should then still open a new RecoveryPanel. The project compiling after the rename is itself the main check that no caller was missed.